The closet screen's render method uses a local called `top` that holds half the screen height. It is actually the vertical center, and a separate local called `topEdge` holds the panel's real top. Anyone reading or adjusting the layout can easily mix the two up and place the title, player preview, slot labels or footer text in the wrong spot. Please give the center value an honest name so the layout math reads correctly. Every element must stay exactly where it draws today. This is a readability cleanup, not a visual change.

Right now `method_25394` computes `top` as `this.field_22790 / 2`, which is the vertical midpoint of the screen. Right under it, `topEdge` is `this.field_22790 / 2 - 116` and is passed with `left`, `right` and `bottom` to `drawVanillaPanel`. So there are two locals whose names both suggest "the top", and only one of them is. Every other vertical position in the method is an offset from the midpoint. That covers the title at minus 92, the subtitle at minus 76, the entity preview bounds at minus 58 and plus 86 less the lift, the slot column starting at minus 64, and the footer lines at plus 98 and plus 110.

The trouble is purely naming. When I read `top + 98` it looks like something just under the top of the panel, but it is really near the bottom, because the panel runs from center minus 116 to center plus 126. That kind of mismatch is how someone later "fixes" an offset in the wrong direction or swaps `top` for `topEdge` by accident. Renaming the local to `centerY` makes each offset read as what it is, a distance from the middle of the screen.

I could have gone further. One option is to rewrite every offset relative to `topEdge`, so the title would be `topEdge + 24` and so on. Another is to pull the panel bounds into fields. Both would change the arithmetic I have to verify and invite off-by-one drift for no visible gain. A straight rename keeps every expression numerically identical, so the rendered layout cannot move. I'm leaving `topEdge`, `left`, `right` and `bottom` alone. They are correct as named, and `bottom` is computed straight from `this.field_22790` rather than from the old `top`, so it needs no edit.

The only risk is missing a use. The old name appears in the title and subtitle calls, both arguments of the `class_490.method_2486` preview call, the initial `y` for the slot text, and the two footer calls. All of them must switch, or the method won't compile once the old local is gone. That compiler check is the real safety net here. The `lift` animation and the `drawSlotText` offsets (plus 36 and plus 72 from `y`) don't involve the name and stay as they are. No other file refers to a method-local, so nothing outside this method changes.

For verification, there isn't much to unit-test in a render method. What matters is that the screen looks pixel-identical before and after. The useful check is opening the closet screen at a couple of window sizes, including an odd height where the integer division truncates. I'd confirm that the title, subtitle, preview, slot labels and footer lines sit in the same places relative to the panel. Since every expression keeps the same operands and constants, any difference would point to a missed or mistyped replacement.